The bus line search screen does nothing today. The search button and city picker are empty, so no lines ever appear for a city. Users need to search a city's bus lines by keyword, change the city, and see the matching lines.

Right now BusLineListViewModel only holds searchKey, cityName and busLines as LiveData. Nothing ever fills busLines. onClickSearch and selectCity on the fragment have empty bodies, with comments that defer them to the bus server work. To fix this the view model needs a Retrofit service for the bus endpoints, built through RetrofitClient.createService the same way the other view models build theirs. It also needs a search() method that sends the current cityName and searchKey to the lines endpoint through launchRequest. On success it sets busLines to the result.

I put the search in the view model and not in the fragment. That way the fragment can call it on first view, after a city is picked, and from the search button. A response with null data becomes an empty list, so the empty-state view can show. busLines stays null until the first answer arrives, and I document that on the field. A null city or a blank keyword is passed through as is; probably the server lists all lines for a blank keyword. A test should check that a null data payload yields an empty list, not null, and that a failed request leaves busLines untouched.